The shopcart presenter contracts now expose product id, shopcart setting, default unit, current and pending orders, the setting read from the database, and the SKU check map as Kotlin properties. The shared clothing shopcart base presenter still implements them as Java-style get/set functions and still calls the sale presenter's price-warning flags through setters, so it no longer matches its interface. The base presenter should implement the property-style contract, and its callers should use property access, while every current behaviour stays as it is: caching, null handling, and the exceptions callers rely on.

Right now the base presenter defines getProductId, getShopcartSetting, getDefaultUnit, getCurrentPending, getPendingList, getShopcartSettingFromDb, and a getCheckSku/setCheckSku pair, all marked override. The interface now declares these as vals, plus a var for checkSku. Kotlin will not let a function override a property, so none of these overrides line up. The same holds for IShopcartProduct, where selectedProduct has become a val. On top of that, the code that resets the price-warning flags on SaleShopcartPresenter still calls setIgnoreBelowMinSalePrice and setIgnoreBelowLastPurchasePrice. The tip fragment now assigns those flags as properties, so they have probably become plain vars on the sale presenter.

I could keep the function bodies and silence the clashes with JVM name annotations, but that leaves the class out of step with an interface that is meant to be read as properties. It would also leave call sites with two spellings for one thing. I will turn each member into a property with a custom getter and keep each body unchanged. productId reads selectedProduct?.getId(). currentPending and pendingList still delegate to shopcartService. shopcartSettingFromDb still passes shopcartId. pendingList has to become MutableList<PendingOrder>? to match the declared type. defaultUnit now calls getDefaultUnit() on the sale clothing shopcart service where it used to read defaultUnit. That service's accessor is probably a function now, and I should check that before relying on it.

The behaviour that matters most is inside the getters. shopcartSetting has to keep its lazy cache: it loads from the database only while the private setting field is null, and clear or recovery resets it. It also keeps the unsafe cast, so a null from the database still throws. checkSku becomes a var whose getter keeps the non-null assertion on skuCheckMap, so reading it before anything has been assigned still throws, and whose setter writes the private map. I will keep a comment on that getter so the throw stays visible, because the sale presenter's checkSkuTipFilter now feeds this map.

Next come the call sites inside the class. Every getShopcartSetting() becomes shopcartSetting in the warehouse, refund warehouse, remark, seller, flow staff and tag actions. The two getProductId() calls passed to updateItem and batchUpdateItem become productId. The three places that clear the ignore flags on SaleShopcartPresenter switch to assignment. The warehouse edge cases stay exactly as they are. Clearing the sale warehouse stores 0L in memory and an empty string in the database, and it does not reload. Clearing the refund warehouse stores null in memory. Only choosing a warehouse triggers productListener?.reload().

Outside this class, SaleShopcartPresenter overrides defaultUnit and uses shopcartSetting in its customer flow, so it has to move to the same naming. It must also stop declaring its own totalQuantity, which would clash with the base property. Any Java callers of these members keep the same getX accessors on the JVM side, but I still need to look for Kotlin callers elsewhere that call the old functions.

Tests should pin down the following:
- The setting is fetched from the database once and then served from cache.
- Reading checkSku before it has been set throws, and reading it afterwards returns the map that was assigned.
- productId is null when no product is selected.
- A price or sale edit on a sale presenter resets both ignore flags to false.
- Clearing the sale warehouse gives 0L, while clearing the refund warehouse gives null, and neither one reloads the product list.